The broadcast receiver registers itself through a project helper that does not say whether it may receive broadcasts from other apps. Newer Android versions require that choice to be explicit for runtime-registered receivers, and this one should only receive in-app broadcasts. Its Koin scope lookup should also go through Koin's standard scope component interface.

Today `register` hands the receiver and `createIntentFilter()` to `ReceiverUtils.registerReceiver`. Whatever that helper does, its call passes no exported or not-exported choice, so visibility to other apps is left implicit. Recent platform versions probably reject an implicit choice for receivers registered at runtime. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead. It handles the version differences in one place, so I don't need to extend the custom helper. Not-exported fits a receiver meant for in-app broadcasts. I still need to check that no broadcast it handles comes from another app, because those would stop arriving.

In `koinLazy`, the scope check tests for `KoinScopeHolder` and calls `getScope()`. Koin's own `KoinScopeComponent` exposes `scope`, so I'll test for that and fall back to the root scope as before. `ReceiverDependency` needs an import, aliased from `max.AndroidVersion`. A test should confirm that registration passes the not-exported flag, and that a subclass implementing `KoinScopeComponent` resolves the dependency from its own scope.